The square editor's frame bar does not actually put a frame on the picture. Choosing an entry in the bar has no visible effect on the square. The bar should offer a "none" entry, the border effects (shadow, feather and overlay), and a few real frames (white, black, wood and pink). Picking a frame should draw it around the square at the square's size. Without this, the frame tool is effectively empty, even though the toolbar already forwards the chosen entry to a listener.

The frame bar adapter currently holds a list of CollageFrameRes. Each row is bound from that type's icon bitmap and show text. On click, the adapter checks the entry's name against the locked names and passes the entry on to the toolbar's frameSelectListener through FrameAdapterListener. The only thing wrong in this file is the type. The items that will feed the bar carry corner and edge pieces plus insets, and those live on BorderRes, not CollageFrameRes. The square's frame layer also needs a BorderRes to render with CollageBuilder at its own size.

I don't want a wrapper type or a conversion from BorderRes to CollageFrameRes. I'll retype the list, the constructor parameter, fillValue, and the two locals in the click handler to BorderRes. The adapter only calls getName, getIconBitmap and getShowText. I expect BorderRes to offer these through the same resource base, but I still need to check that it does. The existing bounds check on position in the click handler stays as it is.

Other code has to move with this. Whatever constructs the adapter must now pass a List<BorderRes>, presumably the list from the new frame provider. The toolbar's OnFrameSelectListener and FrameAdapterListener probably take CollageFrameRes today, and I need to look at both and retype them so that selectedRes still fits. On the square side, "b00" must clear the frame, and an effect entry without pieces must show no frame image.

A test should build the adapter from the provider's list and check a few things. The item count should match the list. A bound row should show the capitalised text. Clicking a frame row should deliver that same BorderRes to the toolbar listener, and clicking "b00" should leave the square with no frame.